Several files import androidx.core's ContextCompat under the alias ColorResolver and then call ColorResolver.getColor wherever a colour resource is resolved. The alias hides which class is really being used: a reader has to scroll to the imports to learn that ColorResolver is just ContextCompat, and searching the project for ContextCompat misses these call sites. One profile screen even imports ContextCompat twice, once plainly and once under the alias. Colour lookups should read as plain ContextCompat.getColor everywhere, with behaviour unchanged, so the code is easier to read, search and maintain.

Right now this view model imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor(fragment.requireContext(), …) in the password checks. When the password matches the name field, or fails the Pattern check, it applies the colour from ref. When the password is fine, it applies R.color.primary_accent. The email branch uses ref for a match and R.color.view_color otherwise. The alias changes nothing at runtime. It is only a second name for ContextCompat, and that second name makes the class look project-specific when it is not.

The fix is to drop the alias from the import and call ContextCompat.getColor directly. I could keep the alias and write a note about it, or add a small helper of our own, but either choice keeps an extra name between the reader and a standard AndroidX call, so I'll just remove it. The same pattern shows up in the viewer colour-set applier, the agreement fragment, EmailLoginFragment, ReadingCategoryObserver and the profile change fragment. All of them get the same treatment. The profile fragment already imports ContextCompat plainly, so I delete the aliased duplicate there instead of renaming it. In that same file, GenericTransitionOptions is aliased as ImageColors and BottomSheetDialogFragment as BaseDialogFragment. Those aliases go as well, since they mislead in the same way. Other files still need a look for leftover ColorResolver references, or the build will break.

The only edge case is a clash. If some file imported ContextCompat both ways, I must keep exactly one import. No arguments change, including the `?: 0` fallback in the viewer applier, so every colour lookup resolves exactly as before. A test need not be new. A clean compile, plus a check that the error and hint texts in this view model still get the same colours in each branch, would confirm the refactor.